The Kotlin screens for creating and viewing orders, and the tests, reach shared singletons such as OrderCreateManager, OrderApi, VoltooApi, ExpressApi, ContactApi and GoodsApi through Java-style `getInstance()` calls. Lines like `OrderCreateManager.getInstance().weight = weight` read poorly and do not match the property-style access the rest of the Kotlin code uses. Callers should get each singleton as a property, `instance`. The order flow must behave exactly as it does now: estimation requests, saving and restoring drafts, insurance fee handling, and the static insurance page link.

Every use of a shared object in this activity goes through `getInstance()`. The estimation request reads the luxury or default insurance fee, `receiverId()`, `items()` or `eitems()` from the manager, then calls `estimationOrder` on OrderApi and stores the returned order in `orderInfo`. `save()` writes weight, insurance, insurance_fee, currency, length, width, height and volume into the manager. When the manager's `id` is non-empty, the setup code reads those values back. The insurance info link builds its URL from VoltooApi's `host`. The nav bar's right button calls `save()` and then the manager's own `save()`.

The singletons are probably moving to a property accessor, so the `getInstance()` form either goes away or becomes redundant. If the method is removed, every Kotlin caller stops compiling. So the work covers every caller: this activity, OrderCreateConfirmActivity, OrderDescActivity and OrderCreateTest, which also uses ContactApi and GoodsApi, plus other files still to find. I'll search the whole project for `getInstance()` on these classes so none are missed. Any Java caller would need its own look, because a Kotlin companion property is not reached the same way from Java.

The code suggests other designs. One is turning each singleton into a Kotlin `object` and calling members directly, like `OrderCreateManager.weight`. That changes how the type is declared and how it is initialised, and tests such as the `m get()` helper in OrderCreateTest rely on fetching an instance. Another is keeping `getInstance()` as an alias next to the property, but then two spellings of the same access live on. A plain `instance` property keeps each call site the same shape, `X.instance.member`, so the update is mechanical and easy to review.

Behaviour must not shift, so I'll keep each call's order and arguments exactly as they are. The insurance fee still goes out as `insurance_fee * 100` when positive and falls back to the manager's fee when it is zero or less. Restoring a draft still divides the stored fee by 100 with integer division. The luxury branch still sends empty `items` and the "hongkong" channel. The one thing that could differ is what the accessor returns. It has to be the same object on every read, and created lazily like before. That matters because OrderDescActivity fills fields on the manager and then calls `start()`, and later screens read those same fields. If the property built a new manager on each read, or was initialised in a different order, drafts would quietly lose data. I'll check how `instance` is defined on each class before relying on it.

Retrofit callbacks, the `estimateCall` assignment through `also`, and the main-thread view updates stay as they are, since only the receiver expression changes. The `println` debug lines also keep their current text.

The existing OrderCreateTest is the main check. It builds a contact and goods through the APIs, runs an estimate and stores `orderInfo` on the manager. It should pass with no change to its assertions. I'd also pin down that two reads of `OrderCreateManager.instance` give the same object. I'd check that values written by `save()` come back through the draft-restore path when `id` is non-empty, including the fee divided by 100. I'd also confirm that `orderInfo` set after an estimate is what `orderChannel()` and the confirm screen read.